The warm white "flux" control screen has fallen out of step with the rest of the LED control fragments. The shared device manager, the control fragment base class and the brightness wheel have moved to a new API, and the sibling warm white screen has already been updated. This screen still uses the old names, so it probably no longer builds. Its slider and button handlers may also be unable to reach the brightness logic they drive. It should use the same API as its sibling and behave the same: the same preview, the same label, and the same commands per device type.

This fragment drives a warm white brightness wheel plus two buttons. On a wheel change it calls updateBrightnessView with value * 0.01, which tints the preview with ColorUtils.withBrightness and writes a truncated percent label. It then checks a remote flag: if set, it sends only a preview brightness, which the comment says goes to the first address; otherwise it calls sendBrightness. That method picks a builder by deviceType. Types 4 and 129 split on minDeviceVersion <= 2 between the checksum builder and the RGBW builder. There are separate branches for 51, 68/84, 20, 19, 34/18/66, 50, 3 and 37, each scaling 0..1 to 0..255 by truncation. Any type not listed sends nothing.

The problem is naming drift. Every send goes through LedDeviceManager.getInstance().sendCommand(deviceAddresses, ...). The sibling LEDWarmWhileFragment, LEDCoolWhileFragment and LEDCCT_ALLFragment now all call sendToMany on that manager with deviceAddresses, so sendCommand is probably gone or means something else now. The remote check reads isRemoteMode, which I believe the base class now calls isRemoteControl; I still need to check LEDControlFragmentBase to confirm. The wheel is wired with setSliderListener, but HSVBrightnessWheel probably exposes setOnAngleChangeListener now. I also need to check that WarmWhiteSliderListener implements the interface that method expects.

The handlers are built as WarmWhiteSliderListener(this), WarmWhileMinClickListener(this) and WarmWhileMaxClickListener(this). They take the fragment explicitly, so they are probably separate classes in the same package that call back into it. With updateBrightnessView and sendBrightness private, they cannot do that. I will drop those two methods to package-private, which is exactly what the sibling fragment did to updateBrightnessView. Turning the listeners into inner classes would also give them access, but it would break the pattern these fragments share. LEDCoolWhileFragment, for example, uses static helpers that take the fragment and read its fields. Package-private is the smallest change that keeps the structure consistent.

The per-type logic itself must stay untouched. I am only swapping the send call, so the builders, arguments, truncation and the minDeviceVersion <= 2 cut-off all stay the same. The remote branch still sends only the preview, and the non-remote branch still sends currentBrightness to every address. Unlisted device types still send nothing. The label still truncates, so 0.456 reads "45%", and the preview colour base stays 0xFFFFFF00.

Beyond this file, I need to look at the listener classes. They may call renamed members too, and they should compile against the new visibility. I should also check that the remaining, unchanged parts of this fragment do not reference other old names, particularly sendPreviewBrightness and the handlers behind the min/max buttons. Whatever sendPreviewBrightness calls on the manager may need the same kind of rename.

A test should pin the command routing. For each handled deviceType, sendBrightness should hand sendToMany the full deviceAddresses list and the bytes from the expected builder. Types 4 and 129 need checks at minDeviceVersion 2 and 3 to fix the boundary. Brightness 0.5 should produce the level 127. An unlisted type, such as 131 here, should produce no call. On the remote side, a wheel change with isRemoteControl set should reach only the preview path, and with it cleared it should reach sendToMany. updateBrightnessView(0.456F) should set the label to "45%".